The generated hashCode() in SpendingSummaryDto, like the other DTOs, calls shared hashing steps that sit in helper classes named Strings and JsonBuilder, which are unrelated to hashing. The same step goes by different names in each DTO. I want all DTO hashing and toString steps to come from one clearly named place, with every hash value unchanged, so the code is easier to read and maintain.

Right now SpendingSummaryDto.hashCode() builds a running hash in field order, multiplying by 31 at each step. It starts from schemaVersion times 31, folds in currency through JsonBuilder.addStringHash, then totalAmount inline, count through Strings.addIntHash, and available through JsonBuilder.addBooleanHash. The other DTOs do the same work under other names: mixHash and combineHash, combineBooleanHash, and Strings.hashCombine. This is confusing, and it is hard to confirm that the steps all compute the same thing.

I'm putting these steps in a single DataClassSupport class. It has one method per kind of step: hashString, hashCombine and hashBoolean, each returning (hash + value's hash) * multiplier. I change the call sites and imports in every DTO together, so the old helpers probably lose their callers. Those classes still need a check before anything is deleted.

hashString calls value.hashCode() with no null guard, while the comment says null strings add 0. Before the switch, I have to confirm that currency cannot be null here, or the call will throw. A test should fix concrete hash values, for example a summary with schemaVersion 2 (seed 62), and check that equal objects still give equal hashes.